Flutter actions publish app events through the static AppEventContracts helpers. Each call has to pass an AppEventCenter instance, and the callers are inconsistent: some use `instance` and others `getInstance()`. Publishing an event should read as a direct call on AppEventCenter, with no instance plumbing.

CreateSubscriptionOrderAction's doAction currently calls AppEventContracts.notifyCreateSubscriptionOrder and passes it AppEventCenter.instance. Sibling actions such as ReloadProfileAction and CreateBeOneOrderAction do the same thing through getInstance(). So every caller repeats the lookup of the event center and spells it differently. I'm moving these notifiers into xyz.be.core as top-level extension functions on AppEventCenter, reachable from the class name itself. Each call site then becomes AppEventCenter.notifyCreateSubscriptionOrder(), and the file imports that one function instead of the AppEventContracts object. A further instance accessor would still leave the two spellings in use, so it doesn't solve the problem.

In this action the method arguments and the methodResult are not touched either before or after. The change only alters how the event is dispatched. I still need to check that the new extension resolves to the same singleton that AppEventContracts used. Every other FlutterAction call site, and the remaining files, have to move in the same pass. The fetch-rating notifier is renamed to notifyFetchRatingEvent. A test should confirm that invoking this action still delivers exactly one create-subscription-order event to listeners.